When the system hands the configuration screen a cancelled touch instead of a lift, a horizontal drag that is under way is never finished. The drag stays active and the background layout never hears that it ended. A cancel should end an active drag the same way a lift does.

Today the touch handler in SystemConfigurationLayout only resets drag state on an exact ACTION_UP. There, when mIsHMoveEnable is set, it passes the raw mDeltaX to mBackgroundLayout.onConfigurationLayoutUpEvent, then clears the flag and zeroes the delta. An ACTION_CANCEL code matches no branch. Because the handler always returns true and acts only on exact action codes, a gesture that the system cancels leaves mIsHMoveEnable true and mDeltaX stale. The next touch would then start from that leftover state, and the background layout would stay wherever the drag left it.

The smallest fix is to treat CANCEL exactly like UP in that same branch. The background layout then gets its usual end-of-drag call and can settle as it would after a lift. I could instead reset state quietly on cancel without notifying the background, but that would probably strand it mid-slide. The reset still happens only when a drag was active. The comments about which codes are acted on need updating too. A test should send DOWN, a horizontal MOVE that enables the drag, then CANCEL, and check that the background receives the up call and that a following gesture starts clean.